In the hot comment list, the "展开更多N条评论" link under each comment shows the wrong number: it is always the total minus one, however many replies are already shown. Tapping it repeatedly does not page through the replies properly, and the row does not refresh after new replies arrive. Replies should load twenty per page, and the count should reflect what is actually left to show.

Right now the label text is built from getTotal() - 1, while the visibility check beside it already uses getTotal() minus the size of cpeoplelist for that position. After one page loads, the label still reports nearly the full total. The click handler works out the next page from isStates.size() / 10. That is the size of the outer collection, so it probably counts comment rows, not the replies loaded under this comment. The page it asks showComment for has nothing to do with how far this comment has got. The page size of 10 also disagrees with the twenty replies per page we want. Last, the update method stores the new lists but only calls notifyDataSetChanged() on itemHotCommentAdapter, which is probably just the inner adapter that was bound last. The outer rows, with their labels and visibility, never rebind.

I'll make the label use the same difference the condition checks. I'll take the page from isStates.get(position).size() / 20 plus one. And the update will notify this adapter itself, so every row rebinds and builds fresh inner adapters. A test should seed enough replies to need two pages. It should check the label before and after the first tap, check that the inner list grows to 20 and then to the full count, and check that the link ends up GONE.